The image-picker binder interface and its helpers in cast.media.internal use meaningless names: b_2 for the image-hints parcelable, c_2 for the abstract picker, c_2.a for its binder stub, and a for the session info. Give them descriptive names so the dispatch code and tests show what each type does. Parcel formats and transaction behaviour must stay exactly as they are.

The ImagePicker stub's transaction switch handles codes 1 and 4, as well as code 2. For codes 1 and 4 it reads a b.e.b.a.d.g_2 metadata parcelable from the incoming data, plus a b_2 hints parcelable for code 4. It then casts itself to c_2.a and calls the outer picker through the synthetic this$0 field. That field only exists because c_2.a is an inner class, and the casts are hard to read. I'm renaming b_2 to ImageHints and c_2 to AbstractImagePicker, and turning its stub into a static nested Stub class. The stub holds an explicit public final picker field instead of relying on this$0. The dispatch code then casts to AbstractImagePicker.Stub and calls picker.a(...), and the imports change to match.

I keep the method names a and the b.e.b.a.* types as they are, so the rename stays narrow. Every reference has to move together: TripleIntCreator constructs and sizes the ImageHints array, and ImageHints.writeToParcel calls SessionInfo.begin and end (formerly a). Other users of these classes still need a look. The test should confirm three things: getPickedImage wraps the picker, code 1 returns the first image, and code 4 with hints.first of 1 returns the second image. It should also check that the parcelables still read back their fields.